The form bean still fetches documents, document versions and document history through the old per-area document business class. The rest of the code, including the documentation export, download-history value objects and the folder screens, is moving to a single unified document service. The form bean should do the same for all of its document lookups: single document, download, a specific version, and history. Behaviour must stay identical, so that the old business class can eventually be retired without leaving the form screens behind.

Inside FormBean, an inner helper has four methods that each call DocumentBusiness.getInstance(). getDocument calls getDocument. The download path calls getDocumentForDownload when the request carries a docId. The version path calls getDocumentVersion with a DocVersionVo picked from docVersions by the "version" parameter. getDocumentHistory calls getDocumentWithHistory. All of them pass the environment id and the user data. Elsewhere, callers are already switching to DocumentService with its own method names: ElementVo uses loadDocument for file fetches, DocDownloadHistoryVo uses getLastVersion, and the folder classes use getFolders and canAccessFolder.

I mean to swap these four call sites in place onto DocumentService. getDocument keeps its name. getDocumentForDownload becomes loadDocument, getDocumentVersion becomes downloadDocumentVersion2, and getDocumentWithHistory becomes getDocumentHistory2. The argument lists stay the same. ElementVo calls loadDocument with an extra boolean, so I need to check that a three-argument form exists and that it behaves the way getDocumentForDownload did. I also need to check whether DocumentService resolves in FormBean without a new import, since I am dropping the DocumentBusiness import. The surrounding code stays untouched: the docId and version parameter checks and the DogmaException handling. That keeps the change mechanical and easy to review.

Edge cases do not change. A missing docId still skips the lookup, and an out-of-range version still returns null before any service call. A test should pin down that the download, version and history paths return the same DocumentVo content for a known document as before, in particular the tmp file and the history collection. It should also confirm that a missing docId still yields no document.